The reminder database class still uses method names that talk about courses: you add a course, read courses and delete a course, even though every row is a reminder and is returned as a ModelReminder. The code that schedules and lists reminders has to call these misleading names, which makes the storage layer confusing to read and easy to misuse. The public methods for adding, reading and deleting should be named for reminders. The local names inside the read path should match too. Stored data, defaults and behaviour must stay exactly as they are.

The class stores rows with uniqid, color, name and datetime and turns each one into a ModelReminder. Its three public methods are still called addNewCourse, readCourses and deleteCourse. Inside readCourses the list is named arrayList and the cursor is cursorCourses. A comment in the insert method also says readCourses falls back to the same default colour. None of this matches what the class holds. The name mismatch is the whole problem. The behaviour is fine, so this is a pure rename.

I'll rename the three methods to addNewReminder, readReminders and deleteReminder. I'll also update the comment that mentions the reader. Inside the read method, the list becomes reminders and the cursor becomes cursor. I'm keeping the logic identical. The query is still SELECT * FROM the table. The table is still dropped and recreated when the column count is under 5, in which case the method returns an empty list. Each row is still read through getStringSafe and getIntSafe, with the same #FF28B6F6 fallback colour, and a row that throws is still skipped. Both cursor and db are still closed in the finally block. I'm also tightening the list declaration to drop the redundant explicit type, which changes nothing at runtime.

I considered keeping the old names as deprecated wrappers. The only caller I know of is FourthFragment, though, and it is easy to update directly. In getData it calls readCourses and, in the adapter's onClick, deleteCourse. After scheduling an alarm it calls addNewCourse. All three call sites switch to the new names. Other callers elsewhere in the project still need a search before I drop the old names. Kotlin would refuse to compile any I miss, so leftovers cannot slip through silently. The deleteReminder parameter keeps its existing name uniqid and the same String type, so the fragment still passes the position as a string.

The column names, table name and defaults stay the same, so no schema migration is involved. A test should insert a reminder with some nulls and check what readReminders returns: empty strings for the null text fields and the default colour for a null colour. It should also check that deleteReminder with that uniqid removes the row. A second case should cover a table with fewer than five columns: readReminders returns an empty list and the table is recreated, just as before the rename.